Several multibound sets in the app component are incomplete, so parts of the app fail quietly or fail outright. The action item hook set is still a missing binding, so anything that injects it breaks. Syladex devices get no scene handling, no device item builder and no tile binder. Lights have no tile binder either. Sensors have no display-state binder, geofence expressions cannot be converted in automations, and the camera sensor trigger page cannot be resolved. Every one of these should be registered in its set so that these devices and automation features work from end to end.

Today the component builds each multibound set with SetFactory.builder, which takes an expected count and then a chain of addProvider calls. The scene controller set holds only the LIFX clean-scene handler. The expression converter set holds six entries: value, bulb, level, player, camera and mower. The device item builder set holds the climate-control view model factory and the LIFX builder. The page resolver set holds only TriggerPageFactory. The tile binder set holds the climate-control binder and the mower binder, and the display-state binder set holds only the percentage binder. Worst of all, setOfActionItemHookProvider is assigned missingBinding("Set<ActionItemHook>"), so anything that asks for the hooks fails instead of getting a set back.

The fix is to register the missing contributors in those same sets. Scene controllers get SyladexSceneHandler, which is built from sentryHelperProvider. Device item builders get a SyladexDeviceItemBuilder with no arguments. Page resolvers get CameraSensorTriggerFactory. Expression converters get GeofenceConverterFactory. Tile binders get LightDeviceBinder and SyladexDeviceBinder, and display-state binders get the binder from SensorBinderFactory. The action item hook becomes a real one-element set holding SyladexSelectionHandler, built from the device repository and the context. I could instead add separate single-purpose providers and inject those where they are needed. But the consumers already iterate over these sets, so adding elements to the sets is the cheaper path and keeps each feature pluggable.

Each builder's first argument is the count of individual providers, and it has to match the number of addProvider calls. Scene controllers go from 1 to 2, expression converters from 6 to 7, item builders from 2 to 3, page resolvers from 1 to 2, tile binders from 2 to 4 and display-state binders from 1 to 2. The hook set starts at 1. The collection-provider count stays 0 everywhere. I place the new providers among the existing ones. Consumers probably should not depend on iteration order, but that still needs a look, for example where a binder or builder is picked by the first one that claims support.

A few typing details matter. GeofenceConverterFactory and SensorBinderFactory.create probably return providers of concrete types and not the set's element type. So, like the mower binder already is, they need a raw (Provider) cast to be accepted. SyladexDeviceBinder takes DoubleCheck.lazy wrappers for the UI helper, the rx utils and sentry, which avoids eager construction and possible cycles. It also takes a cast of observableOfDeviceSyladexChangedEventProvider.get() to a BehaviorSubject, which assumes that provider really yields a BehaviorSubject. I should check that it does, or the cast fails at runtime when the tile binders are first built.

Initialization order inside this method also matters. The anonymous providers call deviceRepositoryProvider.get(), contextProvider.get(), featureFlagsProvider.get(), deviceApiProvider.get() and the others lazily, only when get is called. So those fields only need to be assigned before the sets are first resolved, not before these lines run. GeofenceConverterFactory.getInstance and SensorBinderFactory.create(sentryHelperProvider, utilsProvider) are evaluated right away. getInstance takes no fields, but create receives sentryHelperProvider and utilsProvider as references at this point. I need to confirm those two fields are already assigned here, or the binder will hold nulls.

Tests should resolve each affected set from the component and assert its size and that it contains an instance of each new type. For example, the page resolvers should include CameraSensorTriggerFactory and the tile binders should include both LightDeviceBinder and SyladexDeviceBinder. Most importantly, a test should show that injecting Set<ActionItemHook> now succeeds and yields a SyladexSelectionHandler. A test that builds the tile binder set would also exercise the BehaviorSubject cast.